Some radio stations won't play. Their playlist address gets lowercased before it is fetched, and servers with case-sensitive paths or tokens then fail the request. A .pls playlist that points to another .pls is also read with the wrong format. The playlist should be fetched with the address exactly as the station gives it, and a nested .pls should be read as .pls, so these stations start playing.

Right now the coroutine in MusicController lowercases radio.url into url. It uses that value for the endsWith("m3u") and endsWith("pls") checks, which is fine. But it also passes the same lowercased value to PlaylistParser.getM3u and getPls, for the shoutcast branch, the m3u branch and the pls branch. Any URL with mixed-case path segments or query tokens gets changed before the request, so the fetch probably returns 404 or an auth error. I'll keep the lowercased copy only for the extension checks and pass the original urls to the parsers. Lowercasing only the extension would be the other option, but the local already exists for the checks, so this is the smaller change.

The second-level resolution in the pls branch also calls getM3u on a result that ends with "pls". That should be getPls, to match the m3u branch. One case stays open: that nested check is case-sensitive, so ".PLS" or ".M3U" results won't resolve again. I'll update the comment to match. A test should check that a mixed-case playlist URL reaches the parser unchanged and that a nested .pls goes through getPls.